The search results adapter keeps its backing list in a field called `salesCases`, even though it holds customer search results. The name misleads anyone reading or changing the adapter, including the comment in `updateList` that explains the diff ordering. The field should be renamed to reflect what it contains, with the comment kept accurate. Behaviour must stay unchanged.

`SearchAdapter` stores its items in a private mutable list of `CustomerSearchResult` named `salesCases`, probably a leftover from an earlier adapter. `onBindViewHolder`, `getItemCount` and `updateList` all read it. In `updateList`, the diff against the new list is computed first, and only then is the list cleared and refilled before the updates are dispatched. The comment there names `salesCases` as the old list the callback reads. I am renaming the field to `searchResults` and updating that comment to match. Since the field is private, no code outside the adapter should be affected, and no other files change alongside this.

The point I have to protect is the ordering in `updateList`. `SearchDiffCallback` must receive the live list before `clear()`, otherwise the diff compares the new list against itself and dispatches nothing. I keep the calls in the same order and keep the comment explaining why, rewrapped. A test should check that updating from a non-empty list to a different one dispatches item changes and that `getItemCount` matches the new list's size.